The session and enrollment code still relies on home-grown single-value stream helpers (the emitter source and handle types, the emitter cast used for errors, and a private natural-order comparator) while the rest of the two-factor module is moving to RxJava 2 and the Kotlin standard library. As a result, the session manager cannot pass the shared lambda class straight to the standard single-value factory, and the callback adapters, which now take standard emitters, no longer fit. The enroll and session-lookup paths should work as standard RxJava singles, with unchanged success, error and filtering behaviour.

RealmTransaction is one class that holds several lambda bodies and picks one by its kind field. For the single-value role it implements SingleEmitterSource, and subscribe receives a SingleEmitterHandle. Kind 10 enrolls through AlrenixClient and wraps the handle in EnrollmentCallbackAdapter. When the enrollment token is invalid, it casts the handle to SingleCreation.Emitter and calls signalError. Every other kind looks up session info. The session manager is switching loadUser to Single.create with subscribeOn(scheduler), and EnrollmentCallbackAdapter, SessionInfoCallback and the other adapters now take io.reactivex.SingleEmitter. So this class has to implement SingleOnSubscribe, and subscribe has to take a SingleEmitter.

I keep the interface raw because one instance type serves kinds that emit different value types. loadUser casts to SingleOnSubscribe<EnrollmentStatus> at the call site, which is cheaper than splitting the class. I could keep the old handle types and put a bridge around them. I won't, because the adapters already take SingleEmitter, and a bridge would only add a second emitter layer. With the real emitter in hand, the invalid-token branch calls emitter.onError directly and needs no cast. The predicate branch stops using the private Comparisons.NATURAL_ORDER and gets the comparator from ComparisonsKt.naturalOrder(). The comparison itself still goes through the stored comparator against the bound with >= 0, so an item equal to the bound still passes. I also import Intrinsics and StringsKt for the other kinds that still use the old Kotlin helpers. Those call sites still need a look.

A test should check three things. An invalid token makes loadUser fail with an IllegalArgumentException whose message is "Invalid URL parameter for AlrenixClient.enroll()". A successful enroll emits EnrollmentStatus.Enrolled. For the kind 13 predicate, an item equal to the bound is kept and an item below it is rejected.